The photo selector's item view still relies on the old image helpers. These are the controller builder under frame.drawee, BitmapUtils.getImageOptions and the deviceInfo.imageSizeLimit field. The rest of the app, including the album list item and the login and loading screens, is moving to one consolidated image package. This view needs to move with it, so there is a single place for controller building, bounds reading and the bitmap size limit. The small-image check must keep behaving the same.

PhotoItemView decides how to show a photo with isSmallImage. For paths whose lowercased form ends with either of the two suffixes it checks, it reads the image bounds with BitmapUtils.getImageOptions. It treats the image as small if the options are null or both dimensions are at most MyApplication.deviceInfo.imageSizeLimit. Small images go into a SimpleDraweeView through frame.drawee.ImageLoader.buildController, sized to sideLength on both sides. Other images take the plain ImageView path. The problem is that these helpers are being folded into frame.image. AlbumItem already calls frame.image.ImageLoader.buildController and ImageUtils.decodeBounds and compares against deviceInfo.maxBitmapSize, so this file is left pointing at names that are going away.

I'll switch the import to frame.image.ImageUtils. The controller call becomes the fully qualified frame.image.ImageLoader.buildController, with the same uri and sideLength arguments. Bounds come from ImageUtils.decodeBounds, and the limit comes from deviceInfo.maxBitmapSize. I'm keeping the fully qualified ImageLoader name on purpose. It avoids clashing with any other ImageLoader this file might import, since AlbumItem imports the universal image loader's ImageLoader too, and it matches AlbumItem's call.

The main edge case is the null return. decodeBounds gives null when outWidth or outHeight is not positive. The existing condition already treats null as small, so unreadable files still go to Fresco. The comparisons stay inclusive (<=). A test should confirm that an image exactly at maxBitmapSize counts as small, one pixel over does not, and an unreadable file counts as small. I still need to check that maxBitmapSize holds the same value imageSizeLimit used to.